The query callables in the data layer disagree on where the shared query helper and cursor utilities live and how they reach the DAO's database. Some use queries.Navigation, some rd.z_2.y, some navigation.Navigation, and they reach the database through getDatabase, A0 or __db. The project needs one consistent layout so these classes compile and read uniformly.

This bookmark-list callable opens its cursor through Navigation.query, imported from the queries package, and passes it Dao_Impl.getDatabase(this.this$0). Other callables do the same job differently. Some call z_2.y, some import Navigation from a navigation package, and some reach the database through Dao_Impl.A0 or through this.this$0.__db. With the query helper now settled in the database package and the DAO exposing its database only through getDb, the old import and accessor probably no longer resolve here. I am changing only the import and the accessor name. The positional column reads and the rest of the mapping stay as they are.

I am routing every caller through the static Dao_Impl.getDb rather than reading __db directly. That gives all callables a single entry point, so none of them depend on the field's visibility. Siblings need the same fix in step. The LifecycleScopes users also move from cursors and lifecycle to runtime, and BookListQuery gets a constructor that sets its dao and statement. I still need to check the remaining callables that are not yet updated. A build should confirm everything resolves, and a DAO test should confirm the bookmark list still maps rows correctly.